In the Retrofit service interfaces, the `@Path`-bound parameters that fill `{maxTimeStamp}` and `{uid}` are named `status` and `filter`. Those names suggest the wrong values to callers and anyone reading the signatures. They should be named after the path segments they fill, with request URLs staying exactly the same.

In `MessagesService`, both `getMessageApproves` and `getMessages` take two strings. The first is annotated `@Path("maxTimeStamp")` and the second `@Path("uid")`, but the Java names are `status` and `filter`. These look like leftovers that say nothing about the values. `JobsService.getJobs`, `PublicNetService.getJobs` and `WorkFlowsService.getWorkFlows` have the same mismatch, so I'll fix all of them together and keep the interfaces consistent.

Retrofit resolves each placeholder from the `@Path` annotation value, not the parameter name. So renaming to `maxTimeStamp` and `uid` changes no URL, and parameter order stays the same, so callers passing arguments by position compile unchanged. The alternative would be to change the annotation values or the placeholders, but that would alter requests, and the names there are already correct. No behavior test is needed. At most, a check that the built URL still places timestamp then uid confirms nothing shifted.